The story feed detail screen, like several other activities, is written against classes and methods with short, unclear names: the base class `h_2`, the layout helper `e_2.d`, the chained `e.b.a.b.g(...).k(...).w(...)` image call, and `c_2(...).a()` for the tabs. Nobody can tell what these do without digging, and they are hard to keep compiling against the real dependencies. The screen should use the standard, recognisable AndroidX, Glide and Material APIs instead, while behaving exactly as it does now.

Right now `StoryFeedDetailActivity` extends `h_2` and inflates its layout through `e_2.d(this, R.layout.activity_story_feed_detail)`, casting the result to `ActivityStoryFeedDetailBinding`. Inside a try/catch it fills the header's user name and loads `profileImage` into the header image through `e.b.a.b.g(activity).k(...).w(...)`. Then it sets a `StoryPagerAdapter` on the view pager and links the tab layout with `new c_2(..., new StoryFeedTabConfigurator(this)).a()`. From the argument shapes, these are probably the app-compat activity base, data binding's set-content-view helper, Glide's with/load/into chain, and the Material tab-to-pager mediator. The problem is that none of that can be read from the names, so the code can't be safely maintained.

I'll make a straight one-for-one swap to `AppCompatActivity`, `DataBindingUtil.setContentView`, `Glide.with(...).load(...).into(...)` and `TabLayoutMediator(...).attach()`. I'll keep the binding cast, the try/catch around the header, and the order of calls as they are. I'm not adding a wrapper or helper layer, because the aim is readable standard calls and not another indirection. A null or empty `profileImage` still goes through the same try block, so a failure there is still only printed.

The same replacements are needed in `FollowingActivity`, `FavoriteActvity` and `WebviewAcitivity`. Those files also move to `prefs.prefs`, `logEvent`, `setOrientation` and `notifyDataSetChanged`. I still need to check two things: that `StoryFeedTabConfigurator` implements the mediator's tab configuration callback, and that `StoryPagerAdapter` is a ViewPager2-compatible adapter. A test should launch the activity with the UserId, Name, UserName and ProfileImage extras. It should then check that the header text matches and that the tab count equals the adapter's page count.